The fragments and popups built on the shared binding base classes are cluttered with redundant casts. Every time the folder screen touches a view, it writes ((FragmentFolderBinding) this.binding). The singer, song and playlist-popup code repeats the same pattern. The base class is already generic over the binding type, so these casts add nothing but noise. They make the view-handling code hard to read, and they hide typos behind casts. I want the folder fragment, and its siblings, to use the typed binding field directly. Behaviour must stay exactly the same.

FolderFragment extends BaseBindingFragment parameterised with FragmentFolderBinding. Even so, every access to a view goes through an explicit cast of this.binding back to FragmentFolderBinding. This happens in onClick, onResume, initView, the RecyclerView setup, applyThemeColors, the letter-index listener and updateEmptyState. Those casts only make sense if the field were declared with a raw or erased type. Since the class already supplies the type argument, the casts are probably leftovers. They should be no-ops as long as the base class declares binding with its type parameter. I still need to confirm that in the base class before relying on it.

The reason to remove them is readability and type honesty. A cast can silently paper over a mismatch that the compiler would otherwise report. Without the casts, the generic parameter does the checking. Methods like updateEmptyState toggle five views in each branch, and they become much easier to scan when each line is just this.binding.rvFolder, tvAddSong, tvHint, ivNoSongs or fistFindView followed by setVisibility.

I could go further and introduce local variables or a getter. But the rest of the codebase is being touched the same way, so I keep the style uniform. SingerFragment loses its FragmentSingerBinding casts. SongFragment keeps its Objects.requireNonNull(binding) wrapper but drops the cast around it. That also lets SongFragment lose an unused DialogSongSortBinding import. PlaylistPopup, on BaseBindingPopup, does the same with PopwindowPlaylistBinding. Minimal, mechanical edits keep the risk low.

One spot deserves care: the click listener passed to fistFindView.setClickTextListener. It currently casts its lambda parameter to String. Dropping that cast only compiles if the listener's parameter is already typed as String. The lambda returns Unit.INSTANCE, so it is probably a Kotlin function type, and I need to check that FastFindAToZView declares it with a String argument rather than a raw or Object one. If it does not, the assignment to letter fails to compile, and I would keep that cast.

Nothing else in FolderFragment changes. The presenter is still cast to MediaPermissionHolder, because that is a different matter: the presenter's declared type may genuinely be wider. The folder list casts around Track and List stay as they are. The theming calls, the lookup that scrolls to a letter, and the empty-state logic keep the same conditions. That means folderList.size() > 0 shows the list and the index view, and otherwise shows the add-song prompt, hint and empty image. Because this is purely a compile-time change, I must make sure every touched subclass actually passes its binding type argument to the base class. A raw subclass would turn field accesses into compile errors instead of hiding them.

For testing, the main assertion is that the project builds with these casts gone. Any existing UI test should then behave identically. A useful check is a fragment test that feeds FolderFragment an empty list and then a non-empty list. It should confirm the visibility states of rvFolder, fistFindView, tvAddSong, tvHint and ivNoSongs. It should also confirm that tapping a letter in the fast-find view scrolls rvFolder to the matching folder. That pins down both updateEmptyState and the lambda whose cast changed.